Rect scaling and clamping for display cutouts is done through different helpers in different obstruction providers. The window provider uses a utility object while the display cutout provider uses its own calls. I want both to share one set of rect helpers with the same rounding and clamping, so cutout obstructions come out the same whichever provider computes them.

Right now `DisplayCutoutObstructionsProvider` calls `scaleRects(cutoutRects, appScale)` and `clampToSize(cutoutRects, displaySize)` as plain functions. `WindowObstructionsProvider` goes through `RectUtil.scaleRects`, `RectUtil.clampRectsToSize` and `RectUtil.toObstructionAreas`. A `List<Rect>.scaleRects` extension also lives in a separate util file next to the clamp helper. That makes several copies of the same in-place math, and they can drift apart. I'll settle on extension calls on the rect list, backed by one shared `scaleRects` in the obstructions util package, and drop the local copy. `clampToSize` probably stays where the clamp helper already is, but that needs a check.

The behaviour must not change. Scaling still truncates left/top and rounds right/bottom: at 3.0, left 10 becomes 3 and right 20 becomes 7. Clamping shifts a rect back inside rather than cutting it. Clamping still runs after scaling, and the `appScale == 1f` / already-obstructed branch still skips scaling. Imports and any other `RectUtil` callers need updating. Tests should pin the rounding example, the shift-back clamp (1000..1100 at width 1080 becomes 980..1080) and the scale-then-clamp order.